The onboarding location step writes settings through names that hide what they store. One write saves the negation of the current location-service state under a name that sounds like "services enabled", which reads like a bug. The settings should carry names that say what they mean, without changing behaviour.

Right now locationStatusJob marks onboarding done, then calls prefs.setLocationEnabled(true). It works out whether location services are on: from API 28 with a single check, and below that by counting them on when the network or GPS provider is enabled. It then stores !serviceEnabled through setLocationServicesEnabled. Finally it starts the location service with defaults if permission is granted. The comment has to explain that the stored value is inverted, because the setter's name says the opposite of what the flag holds. That flag is the "location is off" warning state that LocationModeReceiver sets and clears.

I am renaming the preference accessors across the codebase rather than adding another comment. The first write becomes setSharingEnabled(true), the same call the repositories now use. The inverted write becomes setLocationOff(!serviceEnabled), so the negation matches the name. I keep the logic and the values as they are. Whether the old location flag and the sharing flag share one storage key still needs a check, since the receiver now reads sharingEnabled for tracking too. Other callers of the old names also need updating. A test should pin down that, after onboarding, sharing reads true, locationOff equals the negation of the detected service state on both API paths, and the service starts only when permission is held.